The network registration tests leave two behaviours unpinned. On the ID step, a 台湾居民来往内地通行证 number written as ten digits followed by a letter in brackets, such as "1234567890(B)", should count as valid and let the user submit. During card-photo recognition, the ID-auth service may drop the application and refuse the photo. The user should then see the service's own message, "认证申请不存在，请重新申请", in a "提醒" dialog. That dialog must stay on screen after the "请耐心等待" progress dialog closes. Without tests, either behaviour could break without anyone noticing.

The ID-validation test in NetworkRegisterTest ends with a name/number mismatch. It asserts the toast "姓名与证件号码不一致" and checks that the register activity is still open. No case covers another card type, and the 台湾居民来往内地通行证 format has a bracketed check letter that a simple digit-only pattern would reject. I'll extend that test. It picks the card type through card_type_iv and Screens.tapInDialog, types "1234567890(B)" into id_input, submits, and asserts that the activity is finishing. The latest toast goes in as the assertion message, so a failure shows which validation message blocked it.

The second behaviour needs its own test, built like the photo test before it. It confirms a 畅享5G套餐 order with openIdenv2 and needIDInfo, opens NetworkRegisterActivity2, and waits for two applications, no visible dialog, and answered(). It then picks a card photo from the album for iv_sfzzm. The hard part is timing. I want the service to lose the application after the card has been read but before the photo upload reaches it. The upload only goes out once the main looper runs again. That is probably why the existing waitFor helper doesn't fit here, since it likely pumps the looper and would let the upload through. So I poll idAuth.applications with Thread.sleep until some application has the "front" flag, with a 15000 ms ceiling, and then clear the map.

I then assert three things. A dialog appears with the service's text "认证申请不存在，请重新申请" and the title "提醒". Once answered() holds, no showing dialog still contains "请耐心等待". And the message dialog itself is still showing. That last check guards against the app tearing down its progress dialog in a way that also dismisses the error, or against a generic message replacing the service's text.

Whether the registration screen already accepts the bracketed format and already surfaces the service message this way still needs checking by running these tests. If either fails, the validation rule or the error handling in the register activity needs adjusting too. The tests only state the outcome a user should see.